When I open the P2P feedback submission screen a second time, it immediately flags the score for display and pops back to the previous screen. It only should do that after a new score submission comes back, not because of a result left over from an earlier visit.

In initWidgetListener, the fragment observes viewModel.submitScoreliveData and, for any non-null value, sets viewModel.isShowP2pScore to true and calls popBackStack. LiveData replays its current value to a new observer. The view model is probably shared beyond this fragment's lifetime. So on a second visit the stale result from the previous submission is delivered at once, and the screen closes before the user does anything.

I'd rather not clear the LiveData or switch to an event wrapper. That would touch the view model and other observers. Instead I capture submitScoreliveData.value before observing and ignore any emission that is the same instance, compared by reference. A fresh submission yields a new list object and still passes through. A caveat: if the view model ever re-posts that identical list instance, it would be skipped. A test should open the screen with a prior result present and assert it doesn't pop. Then it should post a new result and assert it pops and sets isShowP2pScore.